Service names such as the one BeaService returns from GetService are hard-coded string literals. The same names are repeated by hand in other services and helpers. A typo or rename in one place silently breaks routing or status lookups. These names should come from a single shared definition.

Today BeaService.GetService() returns the literal "SERVICE_BEA". BeaManager's GetServiceName() repeats that same literal. Other services (mail, app, local BEA, webakte) follow the same pattern, and AppService even passes "SERVICE_APP" a second time into its ClientConnectHelper. Nothing ties these copies together, so the compiler cannot catch a mismatch between the name a service registers under and the name a client uses to reach it.

I'll point GetService() at the shared constant MessageParam.SERVICE_BEA and add the import from de.zenlatro.jpa.jms. The same replacement goes into BeaManager and the other services and helpers, so every caller of a name uses one definition. I'm using constants rather than an enum because GetService() already returns a String, and the constants keep that signature intact for XZenlatroBasicService subclasses. The constant must keep exactly the text "SERVICE_BEA" so existing queues and remote peers keep matching. A test should assert that GetService() still returns that exact string.